On the search-channel screen, if sending the channel creation fails at the transport level (for example, the server is unreachable), the user sees the failure toast, but the Done button stays disabled. That means they can't retry without leaving the screen. A failed send should leave Done tappable again, the same as a failed server response already does.

In SearchChannelCallback, the CreateChannelApi branch handles two kinds of failure. When the task result itself is unsuccessful, it hides the progress and shows the operation_fail toast, and that is all it does. The nested branch handles a successful transport with a failed server response. Its comment claims that either failure re-enables the done button, but the transport-failure path never touches activity.doneButton. Done was presumably disabled when the send began, so it stays dead.

The fix I'm choosing is to call activity.doneButton.setEnabled(true) in the outer failure branch, next to showProgress(false). Re-enabling it somewhere shared would risk turning it back on during the success path. I'll also reword the comment so it describes both paths accurately. A test should select a channel, stop the server, and tap Done. It should then wait for the operation_fail toast and assert that doneButton.isEnabled().